On the security settings screen, a failed attempt to change the door-lock unlock push leaves the app confused. The stored setting is flipped before the request goes out. When the set gets no reply or an error reply, the switch still shows the old state, but the app keeps the new value, so the next tap sends the wrong thing. A reply that cannot be parsed is also taken as success. After any failed set, the app's notion of the setting should match what the switch shows. Unparseable replies should count as failures, both when setting and when querying.

Today onSwitch flips bUnlockPush between "1" and "0" before the worker thread sends the set request. If JNI.getString returns null, the thread posts MSG_ERR. That code is documented as "no reply at all" and, as far as I can tell, only shows a toast. An error reply goes through parseXml1 and, from what the handler does with it, probably ends up at MSG_SET_ERR, which also only toasts. Only MSG_SET_OK calls setSwitchImage. So on any failure the switch keeps its old picture while bUnlockPush holds the flipped value. The next tap then flips it back and sends the value the user already sees, and nothing changes.

There is a second cause. Both parseXml1 and parseXml return 0 from their catch blocks, and 0 is the success code. A malformed set reply therefore counts as success. A malformed query reply also counts as success, even though bUnlockPush may never have been read from <bSet>. Both catch blocks should return -1. The doc comments should then say that a reply which does not parse gives -1.

I want one place that undoes the flip. The null-reply path of the set thread should post MSG_SET_ERR rather than MSG_ERR. I keep MSG_ERR for query failures, because putting the undo into its handler would corrupt the flag when a query fails. The MSG_SET_ERR handler then flips bUnlockPush back and shows the same netErr toast. I considered flipping only on MSG_SET_OK instead. The request XML is probably built from the already-flipped flag, though, so moving the flip would mean reworking how the request is built. Undoing it on the UI thread is the smaller change. The onSwitch comment and the message-code comment need updating to match.

For values that are neither "1" nor "0", onSwitch's else-if chain does not flip anything, so the undo must leave such values alone too. A nested conditional that maps "1" to "0", "0" to "1" and passes anything else through handles that. One case this does not fully cover is two quick taps with both requests in flight. Each failure undoes one flip, which is probably fine, but the order of replies could still leave the flag and the picture briefly out of step. That needs a look.

A test should check several things. A null set reply leaves bUnlockPush equal to its value before the tap, shows the toast and does not repaint the switch. An error <Result> reply does the same. A malformed set reply now gives -1 and is handled as a failure. A malformed query reply gives -1 from parseXml and does not report a successful query. A good set reply still flips the flag and repaints the switch.